When deleting download records fails partway, the list stays in a half-updated state. The selection state is not reset, the view is not refreshed, and the Rx error goes unhandled. The screen should still redraw with cleared selections even when the delete errors.

The presenter builds a Completable that deletes the selected records and calls emitter.onComplete(). It passes through RxTools.completableTransformer() and is subscribed with only a completion lambda. That lambda posts the 2180 event on KltCommonRxBus, rebuilds selections as all-false for courseItems.size, and calls view.showDownloadRecords. If the emitter signals an error or the work throws, nothing handles it. Selections keep stale checkmarks, the view never refreshes, and RxJava probably routes the error to its global handler, which can crash the app.

I'll use the two-argument subscribe and add an onError lambda. It resets selections and re-shows the records the same way the success path does, but it does not post the 2180 bus event, because that event presumably announces a completed deletion. I'm duplicating the two reset lines rather than using a doFinally, since doFinally would not stop the error from going unhandled. A test should make the delete fail and check that showDownloadRecords is called with an all-false list the same size as courseItems, that no bus event is posted, and that no error escapes.